The class-management service returns null instead of a student list when no lesson is cached, so every caller has to handle a missing list separately from an empty one. Callers should always get a list, empty when there is no lesson, under a clearer method name.

Right now the override returns DataStore.lessonCache?.let { ... }. Inside the let, a bare return exits the function with the list from classRepository.getStudentList(it.timestamp), mapped to SimpleStudentModel with a null sn turned into an empty string. So the let's own value never matters. When lessonCache is null, the let is skipped and the whole expression is null, which is why the return type is nullable. Adding an elvis fallback to emptyList() after the let closes that one path and lets the signature become a non-null List. That is smaller than restructuring into an early return, and it leaves the mapping untouched. I am renaming the method to fetchStudents because the old name matches the repository's getStudentList and reads confusingly next to it.

Because this is an override, the StudentSource declaration has to change to the new name and non-null type. Every caller probably needs a look too. Null checks become dead code, and "no cached lesson" can no longer be told apart from "lesson with no students", so any caller that relied on that difference needs rethinking. Tests should pin down three things. With no cached lesson, the method returns an empty list, not null. With a cached lesson, the repository is queried with that lesson's timestamp and the mapped list comes back. A student with a null sn maps to an empty string.